Activity result handling across the app uses bare integer request codes such as 115, 119, 132 and 145. The code that starts a screen and the code that handles its result can drift apart without anyone noticing. Each code should have one shared, named definition that both sides reference.

In this generated PaymentActivity_ subclass, onActivityResult calls super first and then switches on requestCode. The add-card result is dispatched under case 115, and the comment repeats that bare number. PaymentActivity's @OnActivityResult(115) must match it, and so must whatever starts the add-card screen. The same duplication of literals exists in many other activities: 119 for the file chooser, 106, 132, 142, 145, 146 and 117. That is why I am moving the codes into NavigationManager as named constants. They have to be compile-time constants so they stay valid as case labels and annotation arguments.

Here I import NavigationManager, switch on REQUEST_CODE_UPDATE_CREDIT_CARD, and reword the comment to use the name. The superclass behaviour for 50000 stays the same. The callers that start each activity for a result probably need to use the same constants, and that still needs a look. A test should check that an OK add-card result still reaches setAddCardButtonText with its extras.